The rewarded-video activity no longer builds. The full-screen reward view it hosts has been moved to another package and renamed, along with its listener interface, its callbacks and its playback methods. The activity still imports and calls the old names. Other ad adapters in the project are being brought in line with renamed base-class methods at the same time.

The activity needs to work with the view as it now exists. Every playback event (end, countdown, error, click, close, progress) must still reach the current RewardVideoAd2 listener, and back-key and skip-button behaviour must stay the same. Until it compiles, rewarded ads cannot be shown at all.

Right now RewardVideoActivity extends PlugBaseActivity and implements RewardContentView.ContentListener. It builds a RewardContentView from the proxy activity, the "mute" intent extra and RewardParams.fromIntent, and registers itself as the internal listener in a posted runnable. It then calls attach. Each listener callback fetches RewardVideoAd2.getInstance() and forwards to its listener if the ad is not null. The progress callback shows the skip button once currentTime reaches getSkipDuration, and onDestroy calls release on the view. The back key is swallowed and only closes the ad after the reward has been granted.

The view this all depends on now lives in com.zj.zjsdkplug.a.c.reward.view as SplashView, and its interface is SplashView.SplashListener. The package name is unclear, but that is where the class is. The callbacks map across with the same parameters: onVideoComplete becomes onVideoEnd, onVideoShow(int) becomes onCountdown(int), onVideoError(int, String) becomes onError, onAdClick becomes onCtaClick, and onAdClose becomes onCloseClick. The view methods map too: playFrom becomes seek, pauseAndGetPosition becomes getPosition, showSkipButton becomes showCloseButton, attach becomes play, and release becomes pause. getSkipDuration and setInternalListener keep their names. The constructor takes the same three arguments. The old names are gone, so nothing in this file compiles against them.

I'm renaming in place and not wrapping SplashView in an adapter that keeps the old names. The rest of this batch does the same thing: the Kuaishou splash and reward adapters move from showAd/getPosId/isReady/onBiddingResult to the new names, and BaiduSdkInitializer switches to params and SdkConfig2.isHttpsOnly. An adapter layer would be the only leftover of the old API. Every method body stays as it is apart from renamed calls. Only the overridden names, the implemented interface, the field type, the import, the constructor, the calls on contentView and the back-key call to the close callback change.

There are two places where the new method may not do exactly what the old name said. savePosition used pauseAndGetPosition. If getPosition only reads the position and does not pause, the video could keep playing while the activity is in the background. onDestroy used release, and pause may not free the player. I need to check both in SplashView. If either misses part of the old behaviour, I'll add the missing call rather than assume the rename covers it. The back-key path must call the renamed close callback, onCloseClick, or it stops compiling. I also have to make sure every @Override now matches a SplashListener method, so none of them silently becomes an unrelated method.

Other references still need a look. Any other class that implements RewardContentView.ContentListener or constructs RewardContentView has to move as well. The RewardVideoAd2 subclasses also change their overrides here, for example show2 and loadVideo in the Kuaishou reward adapter, so the base class has to declare those names. The listener methods this activity calls on ZjDspRewardVideoAdListener are not part of this rename, so they stay as they are.

A test should drive the activity with a fake RewardVideoAd2 listener. It should fire each SplashListener callback and check that the matching listener method runs, and that nothing happens when getInstance() returns null. It should send progress at, below and above the skip duration and check that showCloseButton is called only at or above it. It should press back before and after the reward and check that the key is consumed both times, with close forwarded only after the reward. It should pause and resume and check that playback continues from the saved position.